The sound meter gives unreliable readings and can misbehave around start and stop. A short read from the microphone is measured together with stale samples left over from earlier reads. Stopping while a read is in progress, or starting again right after, can leave an old loop running against the wrong recorder. Starting twice can have two loops reading the mic at once. Readings should reflect only fresh audio, and each start/stop cycle should run exactly one reader.

Today recordLoop allocates a buffer of minBuf shorts and passes the whole buffer to computeDb whenever read is positive. When read returns fewer samples than the buffer holds, the tail still holds samples from a previous read, which skews the level and so also maxDb and sumDb. I copy only the first read samples before computing. A second problem is that the loop reads recorder and recording directly. Neither field is volatile, so the loop thread may never see stop() clear recording. stop() probably releases and nulls recorder on another thread while a read is in progress. If a new start2 then installs a fresh recorder, the old loop could carry on reading from it next to the new loop.

I make both fields volatile. The loop captures its own recorder once, reads only through that local, and continues only while recording is true and the field still points at that same instance. That way a cleared or replaced recorder ends the old loop without a null dereference on the field. Separately, start2 returns early if recording is already true, so a double start does not spawn a second reader. Tests should check that a partial read computes dB over only the samples read, that a second start2 while running is ignored, and that a loop exits once stop() clears or replaces the recorder.